The password show/hide toggles on the login screen and the change-password screen set the field's input type with raw hex numbers such as 0x90, 0x91 and 0x81. The meaning is readable only through nearby comments. The same values should be written with Android's named input-type constants so the intent is clear in the code itself. Behaviour must stay exactly as it is today.

In LoginActivity the toggle flips isShow. It sets binding.passwordEd to 0x90 when the password is shown and to 0x81 when it is hidden, then moves the caret to the end. PrivacyChangePasswordActivity does the same for three fields but uses 0x91 for the shown state. The comments exist to translate these numbers and, on the change-password screen, to note that isShow1 tracks which of the two is applied. I will import android.text.InputType and write each value as the matching constant or OR of constants. The comments can then say why, not what. Using the framework constants is better than adding local constants, because they are the standard names every Android reader knows.

The main risk is changing behaviour by accident. Each expression must give exactly the old integer. 0x81 becomes TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. 0x91 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. The login screen's 0x90 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, keeping today's value. Whether it should also carry the class flag, like the other screen, deserves a separate look. A test should check that toggling still masks and unmasks the text and leaves the caret at the end.